In findDB, the local flag that holds the result is named needCheck, but it actually records whether the channel database file exists on external storage and contains its table. The name misleads readers about what the method returns. Rename it to match its meaning, with no change in behaviour.

findDB checks that external storage is mounted and builds a path under the external storage directory. If that file exists, it opens a SetTVSQLite helper, asks hasTable(), closes the helper and returns the answer. Otherwise it returns false. The local boolean carrying that answer is called needCheck, which suggests "a check is required" rather than "the database is present and usable." Anyone reading callers such as openDBorDown could easily invert the logic in their head. I'll rename it to hasDB, which matches the method's name and the hasTable() result.

This is a purely local rename. The control flow, the mounted-state condition, the exists() check and the close() call all stay as they are, and the method signature is unchanged, so callers need no edits. A test would confirm that findDB still returns false when storage is unmounted or the file is missing, and returns the hasTable() value otherwise.